Run-time Hibernate settings for the "keycloak-default" persistence unit, such as the schema management strategy and SQL logging, currently have no effect. The unit is registered as though it came from a persistence descriptor, and Quarkus does not pass its run-time configuration to such units. Operators expect these settings to work for the default unit the same way they do for any other unit.

Today the recorder only hands out a routing handler for theme resources. For units it treats as descriptor-based, Quarkus probably skips applying the per-unit run-time config, so whatever is set under "keycloak-default" for schema management or SQL logging never gets into the properties Hibernate boots with. I'd rather not change how the unit is recorded, because the descriptor path is likely what the rest of the bootstrap depends on. Instead I add a HibernateOrmIntegrationRuntimeInitListener. It pulls HibernateOrmRuntimeConfig from the SmallRye config mapping, looks up the "keycloak-default" unit, and forwards schemaManagement().strategy() as JAKARTA_HBM2DDL_DATABASE_ACTION and log().sql() as SHOW_SQL. Reading the config when the listener runs, and not when it is recorded, means run-time overrides are picked up. One thing I still need to check is whether get("keycloak-default") can return null when nothing is configured. If the mapping doesn't fill in defaults, I need a guard.

The listener also has to be registered for that unit. The application bootstrap changes too: HibernateOrmProcessor's build step now runs before the validator factory and the Arc container, so its bean-container listener and attribute predicate exist in time. A test should set a non-default strategy and sql logging for "keycloak-default" and assert that both values reach the Hibernate properties.